In the exam playback screen, the object returned by `rememberExamPlayerState` is held in a variable named `viewModel`. The name is misleading because the object is a remembered Compose player state, not a ViewModel. Readers may then assume it is scoped or retained the way a ViewModel is. The naming in `ExamPlayRoute` and `ExamPlayContent` should say what the object really is, and the screen should behave exactly as it does today.

`ExamPlayRoute` calls `rememberExamPlayerState(asset)` and stores the result in a local named `viewModel`. It passes that local into `ExamPlayContent`, whose parameter is also named `viewModel` and typed `ExamPlayerState`. Inside, the FloatingActionButton reads `viewModel.isPlaying` to choose between `pause()` and `play()` and to pick the Pause or PlayArrow icon. The comment above the call already says the state is remembered for the asset, so it survives recomposition. It lives in composition, not in a ViewModel store, which means it probably does not survive configuration changes the way a ViewModel would. The name contradicts that.

I'll rename the local and the parameter to `playerState` and update every use: the call to `ExamPlayContent`, the play/pause branch and the icon condition. Renaming the type or the remember function is a different change and not needed here. `ExamPlayContent` is private and the call passes `viewModel` positionally, so callers inside the file should be fine. A quick search for `viewModel` in the rest of the file will confirm that. Behaviour does not change, so the only check needed is that toggling the FAB still flips the icon and calls `play` or `pause`.